The hand-written Moshi adapters, such as the roaming, coupon and eligibility ones, import Moshi's internal Util under the alias JsonDataExceptions, and some also rename Types. The aliases are misleading. Util supplies more than exceptions, for example the constructor marker. Readers expect a call like JsonDataExceptions.unexpectedNull to live in a Moshi class of that name. Every adapter should refer to these helpers by their real names, with no change in behaviour.

Today this adapter imports com.squareup.moshi.internal.Util as JsonDataExceptions. It then calls JsonDataExceptions.unexpectedNull when booleanAdapter returns null for "row". It also passes JsonDataExceptions.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor when it looks up the synthetic defaults constructor. The alias hides that both calls go to Util. The marker has nothing to do with exceptions, so the name reads wrongly and makes grepping for Util usages unreliable.

I drop the alias and import Util directly. Every qualified use then goes through Util. I considered keeping the alias but narrowing it, or switching to Moshi's public helpers. The generated-style code here leans on Util for both the null checks and the constructor marker, though, so a plain import is the smallest honest fix. The same rename has to go through the sibling adapters: RoamingInfoIncluded, Roaming, Coupon (which also uses missingProperty and aliases Types as TypeFactory) and Eligibility. Probably other files carry the same alias, so I'll search the project for "as JsonDataExceptions" and "as TypeFactory". Nothing else in the file needs to move. The mask logic, the constructor caching and newInstance(row, mask0, null) stay as they are. A test should confirm that a JSON null for "row" still throws JsonDataException, and that an absent "row" still yields the default false through the synthetic constructor.